The OSS upload service calls its schedulers and subscriptions through unclear single-letter methods, such as `Schedulers.b()`, `AndroidSchedulers.a()`, `.b(...)` and `.a(...)`. These do not read as the usual RxJava 2 calls. Nobody can tell at a glance which thread the work runs on or where results arrive, and the file probably does not build against the real RxJava and RxAndroid libraries. The upload paths should use the standard RxJava API. Network work should run on the IO scheduler and results should reach the main thread, as they are meant to now.

The first two chains in this service follow the same pattern. A Retrofit call such as `getOspToken` or `getUploadFileCall` goes through `Transformer.convertResult` and `ApiErrorIntercept`, then through two scheduler calls, then a terminal call. The scheduler calls are `Schedulers.b()` and `AndroidSchedulers.a()`. The multi-file path ends with `collect(...)` and then three bare calls: `.b(...)`, `.a(...)` and `.a(fileNameListConsumer, errorConsumer)`. The two `getOspUploadFileReq` collectors end in a bare `.a(fileReqList -> ...)`. I cannot find these names in the public RxJava 2 API, so the code is hard to read and probably does not compile cleanly.

Each call can be mapped back by its position and its arguments. A scheduler given to the first operator is `subscribeOn`, and `Schedulers.b()` there stands for `Schedulers.io()`. The Android scheduler that follows is `observeOn(AndroidSchedulers.mainThread())`. `collect` returns a `Single`, so on that path `.b` and `.a` are `subscribeOn` and `observeOn`. The final `.a` with a success consumer and an error consumer is `subscribe`. The one-argument `.a` after the other collects is also `subscribe`. I could fold the scheduler pair into a shared transformer instead. I won't, because `ConvertResult` already applies `subscribeOn(io)` and `observeOn(mainThread)` after `handleResult`, and the aim here is readability, not restructuring. I'll keep a one-to-one rename so that no behaviour changes.

The video upload chain needs care. It calls `subscribeOn(Schedulers.b())` twice. Only the call nearest the source takes effect, but I'll keep both so the behaviour stays the same. It also has `observeOn(Schedulers.b())` just before the `flatMap` that uploads the picture. That one must map to `Schedulers.io()`, not to the main thread, so the second upload stays off the UI thread. The `doOnNext(filePathConsumer)` before it still runs wherever the upstream is observed, and I won't change that. The multi-file path spells out the packages `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep those qualified names and change only the method names.

The same unclear names appear elsewhere in the project. `RectifyAdviceService`, `ConvertResult` and `RxTimer` use the same scheduler calls. `ShootTipListAdapter` uses `Logger.a` and `params.b`/`params.f`/`params.e`, and those need their real names: `Logger.d`, `compress` and `maxSelectable`. Any caller that compiles against these files has to build after the rename. I still need to search the rest of the project for other bare `.a(`/`.b(` calls on Rx types.

The main check is that the project compiles. Beyond that, a test should confirm the thread contract. I can install test scheduler handlers through `RxJavaPlugins` and `RxAndroidPlugins` and then assert three things. The upload calls are subscribed on the IO scheduler. `fileNameListConsumer` and the other consumers are called on the main scheduler. In the video path, the picture upload runs only after `filePathConsumer` has received the video result.